The live favourites tab is built on the same favourites matching that the static favourites screen uses. That matching is joined against the repository's general group list, not the live-model groups. As a result, the live tab can show the wrong wallpapers or miss live favourites, and items there are not marked as favourite correctly. The live favourites tab should list and mark favourites from the live wallpaper groups. The existing static favourites screen should behave exactly as it does today.

Today FavoritesViewModel is a single application-wide singleton. Its constructor feeds favoritesLiveData from liveRepository.getGroups(), re-running onWallpapersChanged whenever that list changes, and feeds the mediator from the favourites database. FavoriteWallpaperLiveViewModel and FavoriteWallpaperLiveListViewModel both take that same singleton. So the live tab is matched against the general groups, and the live-model groups the repository keeps in liveGroups are never consulted. FavoriteWallpaperManager has the same structure: it observes getGroups() forever.

I can't simply switch the source to liveGroups, because the static favourites screen still needs getGroups(). I also don't want one instance with two sources, since its single favoritesLiveData would then mix both kinds of groups. The cleanest fix is a second, independent instance. The constructor takes a live flag that chooses which group source is added. A separate volatile liveInstance gets its own double-checked getter that mirrors getInstance, built on the application context. The existing getInstance passes false, so the static path keeps the source it has now. I'll do the same in FavoriteWallpaperManager and point the two live view models at the live getters. Both instances share the favourites database. Any place that constructs these classes directly needs the new argument, so I still need to look for other callers. Because the live instances are kept in their own liveInstance fields, apart from the originals, a test that resets instance to null won't clear liveInstance.

A test should pin down the static path against getGroups(). After a favourite is stored, FavoriteWallpaperManager marks that one material and not its neighbour. FavoritesViewModel then lists exactly that uniqid under its group. The test should reset the singletons first so both start fresh against the test application.